The generated DI factories, UserRepositoryFactory among them, import Factory, Provider and a null-check helper from a scattered set of packages such as app.di, app.inject, se, injection and xf. Each factory should use the standard Dagger and javax.inject types instead, so the factories line up with the real framework and keep working with it.

UserRepositoryFactory implements Factory<UserRepository>, takes Provider fields, and calls Checks.checkNotNull on the result of createUserRepository. The Factory and Checks imports come from app.di and the Provider import from app.inject. Other factories pull the same three roles from other places: se, injection, factory, xf, provider, provision, inject, app.provider. That mix is the problem. These are meant to be the same three framework types everywhere, and the scattered names stop the factories from plugging into Dagger's own interfaces. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also rename the call site from Checks.checkNotNull to Preconditions.checkNotNull, because that is the class holding the method.

I'm keeping the behaviour the same. A null from createUserRepository still throws, and the argument order stays as written. I won't add any shim classes that forward to the old names, because they would keep the split alive. Every factory that uses the old imports has to change together, and after that I should search the project for anything still importing the old packages. A compile of the whole graph is the main check. A test could also confirm that get() throws when the module returns null.